When a player has no photo, or a team has no crest, the server sends an empty string for the image. Screens that show these images, such as the team-minute view, the match report (acta) and the player profile, should still open normally and show their names and data. They must not break or lose content because an image is missing.

In EquiposMinutoActivity, parsing equipo_1 and equipo_2 builds an Equipo, sets the name and passes getAvatar() straight to Picasso.with(actividad).load(...). Picasso probably rejects an empty path string with an exception. That happens inside the try, so the catch only logs "parseaEquipos" plus the error. Team 1's failure would then skip all of team 2's setup. The same unguarded load pattern appears in the acta captain images and in the PerfilJugador avatar.

Here the ImageView has no placeholder, so I skip the load entirely when the avatar is empty, using Utiles.isNotEmpty, and the view keeps whatever it had. In the adapters, of which MinutoAdapter sets a placeholder and an error image, passing null is better. Picasso then shows the placeholder and also clears a recycled row. A test should clear one player's avatar and one team's img, then check that the profile name and the acta's capitan1 text still appear.